Callers save and read spinner positions and labels through MediaUtils under many different names, such as putIntPreference, saveIntPreference, savePreference, putIntPref, getInt, loadInt and loadString. Each call site uses whatever name it picked. The wanted outcome is one consistent set of names for saving and reading int and string preferences, so that callers stop drifting apart and the helpers are easier to find and maintain.

Right now FavoriteFragment stores its two spinner positions, "SPINNER_POSITION_TYPE_FAVORITE_INT" and "SPINNER_POSITION_FAVORITE", through MediaUtils.putIntPreference. Other screens reach what is probably the same storage through saveIntPreference, savePreference, putIntPref, getIntPref, getInt, loadInt and loadString. I want one name per operation: saveInt for writing ints, getIntPreference for reading ints, and saveStringPreference and getStringPreference for strings. I will move every caller onto these rather than keep the old names as aliases. Aliases would let new code keep picking among the old names.

The keys and the values passed stay exactly as they are, so positions that users have already saved should still be found. Once the old helpers are gone, the compiler will flag any call site I miss, so all fragments and TakePicturesActivity must switch at the same time. I still need to check that MediaUtils itself provides the unified methods with the same behaviour as before. A test should write a position under a key with saveInt and read it back with getIntPreference. A second test should confirm that a missing key returns the supplied default.